The offerwall web-page tests start from their own private host activity, which registers the Vellezo plug-in by hand. They never go through the app's real start-up. Because of this, they can pass even when the app's own MainActivity wiring of the offerwall is broken. The tests should start the offerwall the way the app does, so a regression in that path shows up.

Right now OfferwallWebPagesTest declares a nested Host that extends Capacitor's BridgeActivity. Its onCreate registers VellezoPlugin before calling super, and setUp builds that Host with Robolectric. So the tests prove that the plug-in works when a test registers it, not that the app's MainActivity does. The test already imports com.telrenix.forceteller.TestHost, which can launch the app's start-up. OfferwallDetailTest is moving to TestHost.launch() in place of calling VelleZoSdk.initialize directly, so this suite should do the same. Then the Host class goes, and so do the now-unused imports: Bundle, VellezoPlugin and BridgeActivity.

One edge case: with the real start-up, the plug-in probably initializes the SDK with the app's configured id rather than a value the test chose. That is why the detail test now expects YOUR_VELLEZO_APP_ID in the filled URL. I should check that nothing in this class assumes a different app id. The tests for the contact page, dialog and web activity should keep passing unchanged. That pins down that the app's own start-up sets the offerwall up.